The video trim screen no longer builds against the video editor and player view it uses. Three calls use names that do not match what those components expose:

- generating the timeline thumbnails when none are cached,
- seeking the player while the trim range is dragged or scrolled,
- exporting the clipped segment for upload.

I want the screen to call these operations by their current names so the project compiles again. Behaviour must stay exactly as it is: thumbnails load, the preview follows the handles, and the clipped file still goes to upload. No functional change is wanted.

Right now the activity uses three calls. When thumbnails are not cached, it calls `ElongVideoEditor.captureScreenshots`, and that listener's `onStart` dismisses the loading dialog. In the range seek bar callback, case 1 clears `isDragging`, seeks to `selectionStart`, resets the position animation and updates the "最多支持15秒" hint. Case 2 sets `isDragging` and seeks to whichever value the pressed thumb controls. The scroll listener recomputes `selectionStart` and `selectionEnd` with `scrollOffset` and seeks to the start; all three seeks go through `playerView.seekToTime`. Finally, the clip step sets the clip duration and calls `ElongVideoEditor.clip`.

The problem is only naming. The editor and player now expose these operations as `extractScreenshots`, `seekTo` and `exportVideo`, so the old calls do not resolve. I'd rather update the call sites than add alias methods to the editor or player, because aliases would leave two names for one operation. The arguments stay as they are: the same `elongVideo` or `video` object and the same listener. The seek values are still millisecond longs cast to int.

The listener contract lines up with what the activity already assumes. `ElongVideoEditorListener` documents `onStart` as "a step completed" and `onFinish` as failure. That matches the existing comment in the clip callback, so the callback bodies need no change.

The `action` values are MotionEvent constants, so case 1 is ACTION_UP and case 2 is ACTION_MOVE. `RangeSeekBar` reports moves only when `notifyWhileDragging` is set. I should check that this activity enables it; otherwise the case 2 seek never fires.

Compiling the activity is the main check here. The new `RangeSeekBarTest` already pins the minimum clip length and the rule that moves are silent unless notification is enabled. If the activity gets a test, it should assert that releasing a thumb seeks to `selectionStart`.